The named arguments passed to the `buildPaymentConfiguration` extension on `VodDetails`, `type` and `vodDetail`, are terse and inconsistent with the rest of the naming. Call sites should read clearly, naming the payment type and the VOD details explicitly, so that every caller uses one consistent vocabulary.

Right now the movie presenter's `storeBuyPaymentConfiguration` and `storeRentPaymentConfiguration` call `details.buildPaymentConfiguration(type = ..., vodDetail = ...)`. The parameter names are vague: `type` doesn't say which kind of type it is, and `vodDetail` is singular while the value is a `VodDetails`. I'm renaming the parameters to `paymentType` and `vodDetails` in the extension's declaration, which lives in another file. Because callers pass them by name, every call site has to switch to the new names or it won't compile. That covers this presenter and probably other presenters derived from `BaseProductDetailsPresenter`, which I still need to search for.

I'm keeping the named-argument style instead of switching to positional arguments, since named arguments make it obvious at the call site which value is the PURCHASE/RENT choice. Behavior stays the same. The nullable result is still wrapped in `?.let`, and the view's `buyPaymentConfiguration` or `rentPaymentConfiguration` is only set when both the configuration and the view are non-null. Existing tests on those stored configurations should pass unchanged.